If Everette Larson's chunk is saved and reloaded partway through his dialogue, he stops responding to clicks. His dialogue flags are saved as true, but the tasks that would clear them are lost. A reloaded detective should answer a click with his opening line again.

Right now the click procedure sets the Detective flags in Larson's persistent data while a dialogue runs. It relies on a queued server task to reset them later. That task lives only in memory, while the flags are written to NBT. So if a save and reload happens mid-dialogue, the entity comes back with Detective1 still true, nothing ever clears it, and every later click is ignored. Adding more queued work can't fix this, because anything queued is lost on reload in the same way. The fix is to reset all three flags whenever an EveretteLarsonEntity joins the level. Any entity joining can't have a live task attached to it, so a cleared state is always the right one.

While I'm in this code I'm also changing the Detective2 reset from 500 to 600 ticks, so the flag clears together with the last line. A click between 500 and 600 can then no longer restart the sequence.

The test should start the dialogue and advance it. It should then build a fresh Larson whose Detective1 is copied from the live one, discard the old one, add the new one, click it, and expect the "???: Hello partner…" greeting.